The interstitial cap from the remote config value OverallAppInterstitialAdMaximumCount lets one interstitial more through than it names. A maximum of 3 allows four shows. The configured number should be the true upper limit, so operators get exactly the ad frequency they set.

In AdManager the show path bails out early and runs onDone when no network has an interstitial loaded, when the user is not a free user, or when the configured maximum is less than showCount. Because that test is strict, showCount equal to the maximum still passes. With a maximum of 3, counts 0 through 3 get through, which is four shows, and the comment next to it says so. I am changing the test to less-than-or-equal, so counts 0 through 2 pass and the maximum becomes inclusive. I am also rewriting the comment. The check is done with non-short-circuit operators, and the config is read again after onDone, but neither affects the result, so I am leaving them alone.

This tightens the cap for every caller, so tests that depended on one extra show need new config. AdManagerTest's default maximum goes from "1" to "2". The ReloadInOtherApps interstitial test sets OverallAppInterstitialAdMaximumCount explicitly. Tests should pin down that exactly the configured number of shows succeed and that the next one calls onDone without showing. A maximum of 0 now means no interstitials at all. Other tests that rely on the count probably need a look too.